PendingHoldFragment no longer compiles against the current header and SDK APIs. The header's trailingText and titleText views are no longer typed as TextView, and NectSDK.isNectExportedSDK is no longer a function. The pending-hold screen should build again and still show the exported or standard title as before.

Right now PendingHoldFragment sets trailingText.text and titleText.text directly on the header binding, and it picks the title by calling NectSDK.isNectExportedSDK(). No other files are changing. The header's trailingText and titleText are probably exposed under a more general view type now, so the text setter can't be reached. isNectExportedSDK probably became a property. Both of these break compilation here.

The smallest fix is to cast both views to TextView, which needs an android.widget.TextView import, and to read isNectExportedSDK as a property. I could change the header to expose typed TextViews again, but that belongs to the shared header, and other screens may rely on its new shape. An unchecked cast will throw if either view is not really a TextView at runtime, so I still need to check the header layout. Other fragments that use this header or isNectExportedSDK() probably need the same edit. A test should check that the title shows pending_hold_title_exported for the exported SDK and pending_hold_title otherwise, and that the trailing text shows pending_hold_trailing_text.